The in-game help, like the main menu help, has to fit every wrapped line of each section onto its pages, even on a narrow screen. Today only the main menu's help is checked for this. Both help screens should be held to the same check, so that text on small devices is never cut off.

HelpOptionsJobTest checks the main menu's help inline. It sets a font, computes characters per line as the width less 20 divided by the width of "上", counts the wrapped lines of each section of helpText starting from the second entry, and asserts that helpNoCrossList pages times linesPerPage hold that count. The in-game screen also builds help pages, in helpPages and pageCounts through initHelpPages, and it needs exactly the same check. Copying the loop a second time would let the two copies drift apart, so I'm moving it into Host as a static helper. It takes the screen, the field names for the text and the page counts, and the width.

The helper throws an AssertionError naming the section index, the line count and the page count, so a failure is easy to read. It uses GameCanvas.currentGraphics's font, which means each caller must set the font first. Both tests need to use the narrow 128-pixel width. The in-game test also sets the screen size, clears helpPages, and then calls initHelpPages so the pages are rebuilt for that width.